The hand-written JSON adapters, ImageSearchResultJsonAdapter among them, still depend on the older helper packages jsonkit, jsonio and jsonutil for the writer type, parameterized-type creation and error helpers. These adapters should rely only on Moshi's own types. That way they fit Moshi's JsonAdapter contract directly and the project no longer needs those wrapper libraries.

Right now ImageSearchResultJsonAdapter builds its nullable List<Image> adapter for the "results" key through jsonkit.TypeFactory.newParameterizedType. It also overrides toJson with a jsonkit.JsonWriter2 parameter, even though the class extends Moshi's JsonAdapter, whose toJson takes Moshi's JsonWriter. I want Types.newParameterizedType and JsonWriter from com.squareup.moshi used directly. I'm not adding another wrapper layer or aliasing the old names, because the point is to drop those packages entirely. In this file nothing is required, so it has no missing or null error helpers to swap. The null-input NullPointerException message in toJson stays as it is, and "results" is still written even when it is null.

The sibling adapters also use jsonutil's JsonErrors and ConstructorMarkers. Those calls have to move to Moshi's internal Util.unexpectedNull and Util.missingProperty. Where the old code threw assertionError, it now throws unexpectedNull, so the exception type probably changes, and any tests that assert on it need a look. NoAnnotations.instance becomes emptySet(). Tests should check that round-tripping ImageSearchResult behaves the same, including a missing or null "results" value.